Several operations in the OSS client swallow JSON parse failures. When the server answers 2xx but the body cannot be parsed, the catch block does nothing, so the method returns whatever status it held before, which may look like success. This affects cancelling an access token, deleting, downloading, making a directory and uploading. The method that streams an object to a local file can also leak the output file handle and the HTTP response if reading or writing throws partway through. A bad body should be reported as a failure, and the file and response should always be released.

Each request method follows one pattern. On a 2xx response it builds a JSONObject from the body and reads "result", and in some cases "access_service_url", inside a try whose JSONException catch is empty. If the body is malformed or lacks a key, ret keeps its previous value and the caller cannot tell that anything went wrong. I want each of those catch blocks to set ret to ERR_HTTP_FAILED, which I take to be the existing code the client uses for HTTP-level failures. Inventing a new error code would ripple out to callers, so I am not doing that. A half-parsed body is, from the caller's view, a failed exchange. For download and upload, a result object may already hold some fields when a later getString throws. Setting ret still makes the failure clear, and callers should check ret before trusting the result.

The streaming download opens a FileOutputStream on the local path and copies the body stream into it. It closes both only on the normal path, so an IOException from read or write skips fos.close(), and the response is never closed on any path. I am wrapping the copy in try/finally: a null-checked fos.close(), then an inner finally that calls response.close(), so the response is released even if closing the file throws. I am keeping the explicit is.close() inside the try. Closing the response should release the body stream anyway, so is probably does not need its own finally. If FileOutputStream construction fails, fos stays null and only the response is closed. An exception still propagates and ret = 0 is not reached, so the method's contract does not change.

Tests should cover two things. First, a 2xx response with a non-JSON body, or one missing "result", should make each method return ERR_HTTP_FAILED. Second, a body stream that throws partway through should leave the file handle closed and call response.close().